The settlement summary screen (activity_settlement_summary) is about to get real use, since a settlement summary view model is being added. Its data binding must resolve through the same registration and per-block dispatch path as the other layouts being consolidated. Inflating the screen should reliably give its generated binding, or a clear error if the tag is wrong.

Right now this mapper's switch handles internal id 70. It checks the tag "layout/activity_settlement_summary_0", returns a new ActivitySettlementSummaryBindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The case sits between activity_services and case 71 for activity_subscription_detail. The class that registers R.layout.activity_settlement_summary as 70 in INTERNAL_LAYOUT_ID_LOOKUP uses one helper per block of 50 ids, and 70 falls in the block that internalGetViewDataBinding1 handles. So I am moving the case, with its tag check and error message unchanged, into that helper. I am also dropping the case and its import here. If I kept both copies, the same id would have two dispatch points that could drift apart.

The notice and refund-status adapters (158–160, 222, 224) move the same way, so I am treating this as one consolidation rather than patching each screen alone. The cases that stay here, such as 71, are untouched. Whether they belong in this switch needs a separate look. A test should inflate activity_settlement_summary and get an ActivitySettlementSummaryBindingImpl, and a mismatched tag for id 70 should still throw the same IllegalArgumentException message.